The generated binding for the group description layout gives callers no typed way to reach the description text and the "read more" toggle, and no standard way to inflate the layout. Callers have to dig the views out themselves. ExpandableTextView and other code need to reach those two TextViews by name and create the binding the usual data-binding way, optionally attaching it to a parent. This keeps view access typed and consistent with other bindings.

Today LayoutGroupDescriptionBinding passes bindings[1] and bindings[2], the TextViews for the two ids in viewIndexes, up to the TwoLabelBinding super constructor. The class itself exposes only contentLayout. There is no static inflate helper, so nothing offers a plain one-call way to build the binding from a LayoutInflater. ExpandableTextView already sets binding.description.text, so the binding needs a public, final description field. I'm also adding readMore for the toggle. Both get assigned from the same mapped array slots in the constructor.

For inflate, I inflate R.layout.layout_group_description with attachToRoot false, add the view to root myself only when attachToRoot is true and root is non-null, and then build the binding from the inflated view. I do it this way rather than passing attachToRoot straight through, because inflater.inflate with attach true returns the parent, not the layout root, and mapping bindings from the parent would be wrong. I pass a null DataBindingComponent because, as far as I know, the app sets no default. That is worth confirming. Other places that hand-wire these views, such as the message binding changes, probably need a look too. A test should inflate with and without a root and check three things: description and readMore are the right TextViews, the root view is added only when requested, and the root's R.id.dataBinding tag holds the binding.